The store screen's call button is unreliable. The number it shows and dials comes from a shared global value, so it can be stale or belong to another store. If the permission prompt is dismissed without a result, the screen can crash. In the store list, an entry without a face picture can show another store's picture after scrolling. The call button should always show and dial this store's own number. A cancelled permission request should be ignored quietly. Entries without a picture should show the default face.

Today callPhone builds its confirm text and its ACTION_CALL Uri from DefaultValues.EMPTY_TEXT. That is a shared static string, which the first-page response sets to "tel:" plus the phone, and the display strips the "tel:" prefix. Any other screen that writes the same value changes what this screen dials, and the name says nothing about a phone. I will read the number from this screen's storeTel instead. I still need to confirm that the first-page response fills storeTel with the bare number. The dialog then shows storeTel as is, and the Uri adds the "tel:" prefix, so no prefix is stripped anywhere. Keeping the global and just renaming it would leave the cross-screen coupling in place.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1005. Android can deliver an empty array when the request is interrupted, and then that read throws. Adding grantResults.length > 0 to the request-code check makes an empty result do nothing, which is the right outcome for a cancelled prompt. A non-empty result still goes through the same granted/denied logic.

In the list adapter, the face image is loaded with Picasso only when the first branch applies, probably when the store has a face URL. When it does not apply, nothing touches holder.storeFace. A recycled holder then keeps the old bitmap, and a still-pending request can finish later and overwrite it. The else branch cancels any pending request on that view and sets R.mipmap.noface. Cancelling first matters, or the late load would undo the placeholder. Tests should check three things: an empty grantResults with code 1005 does not crash, the confirm text and dialed Uri use storeTel, and a recycled row without a face shows noface.